When a user's full name is longer than the CDM full-name column allows, the sync truncates it to 78 characters. That is two characters short of the allowed width, so usable characters of the name are lost. Long names should be kept up to the full 80-character limit.

The test in SDMPOSyncComponentTest builds a user with a very long name, syncs it, and checks CDM_USER_FULL_NAME on the resulting form. Today it expects longName.substring(0, 78), which follows the current truncation in the sync component. The column appears to hold 80 characters, so cutting at 78 throws away two characters for no reason. The cause is probably an off-by-two in the truncation length, or a constant set too low, in the component that maps the full name. That still needs a look.

I'd rather fix the length at its source, ideally tied to the column width, than patch the value after it is built. The test should pin the exact boundary: a name longer than 80 characters comes out as its first 80. I should also confirm that names of 80 characters or fewer pass through unchanged and that there is no off-by-one at exactly 80.